Several Robolectric test classes each carry their own private copy of the steps that fake an installed app with a launcher activity. They also keep separate lists of the singletons to clear between tests. The copies have already drifted apart in small ways, such as whether the label is passed in. I want a single shared way for tests to install a fake launchable app and reset the app's singletons, so the suites stay consistent and new tests don't copy the boilerplate again.

In AppProtectTest, the private install(packageName, label) builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It installs that package through the shadow package manager and registers a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter. It then waits, for up to 500 iterations, until InstalledAppManager.findAppInfo sees the package. AppGuardTest and HomeTest have near-identical helpers. HomeTest's takes no label and uses the package name as the label. HomeTest also keeps its own singleton-clearing list, which is longer than the one in LockTestSupport because it includes utils.SecurityRater and home.MainActivity.

The fix is to move the package-manager setup into LockTestSupport as a static install(Context, packageName, label), since that class already holds shared test actions such as dropSingletons. I'll widen dropSingletons there to the longer list so HomeTest can delegate to it. Clearing two more instance fields probably costs the lock tests nothing, but it is worth a look that those classes still expose an `instance` field. In AppProtectTest only the registration part moves. The polling loop on InstalledAppManager stays local, because it is specific to this suite. HomeTest passes the package name as the label explicitly, which keeps its behaviour.

With the helper gone, AppProtectTest no longer needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and it needs LockTestSupport instead. No test behaviour should change. The existing suites passing as before is the check, especially the ones that rely on launcher resolution through ResolveInfo.